The harness that drives an app through its screens cannot get through a photo-sending flow. On the simulated device no app answers the camera intent, so an app that checks for a camera before launching one gives up, and the camera step never runs. When the app does open the camera or another screen, the launch is not reliably credited to the screen that made it, so results can be routed to the wrong activity. The chat peer also ignores image messages. The harness should walk such flows end to end, and the peer should report that an image arrived.

Today the walk loop goes through every open controller and drains `Shadows.shadowOf(activity).getNextStartedActivity()` for each. Any intent it finds is credited to whichever activity is being looked at. Intents without a component go into `outside`, and in-app ones go into `parents`. I believe Robolectric keeps one queue of started activities for the whole process, not one per activity. If so, the first controller in `open` (the oldest screen) pops every intent, and the real starter gets no credit. Then `parents` and `outside` point at the wrong activity, and a result, such as a photo from the camera step, would probably go back to a screen that never asked for it. I still need to confirm this against the Robolectric version in use.

My fix drains the queue once per pass from `Shadows.shadowOf(app)`, before the per-controller loop. Each intent is credited to the top of `open`, since the screen on top is the one the user is acting on. The per-controller loop still runs and still handles finishing activities. Polling per activity and trying to guess the real origin would only repeat the same shared queue. One edge case: `open.get(open.size() - 1)` assumes at least one screen is open while intents are pending. That holds after launch, but it still needs a look if every screen can finish in the same pass that leaves an intent queued.

The other gap is setup. Apps often call `resolveActivity` on an `ACTION_IMAGE_CAPTURE` intent before they start it. On a bare shadow package manager that lookup finds nothing, so the app hides the option or shows a "no camera" message. Next to the permission grant in launch setup, I will register a `ResolveInfo` for that intent pointing at a plausible camera package and activity. The launch then goes through to `outside`, where the camera step can answer it.

The peer only records `TIMTextElem` messages, so an image sent from the app would look like nothing arrived. It needs to record `TIMImageElem` as a fixed "[image]" marker. A test should drive a flow that takes a photo and sends it. It should check that the camera intent is recorded in `outside` against the screen that launched it, and that the peer receives "[image]".